MainActivity has to build against the project's current naming. Back-press should still close every activity the application tracks, and the setup helper's name should say that it wires the bottom tab views. Tab switching and back-press behaviour must not change.

Right now onCreate calls initView, which looks up the bottom-tab views by id: ll_faxian, iv_faxian, tv_faxian and the others. FragmentSwitchTool then pairs those views with the fragments array by position. The name initView is vague, so I'm renaming it to initTabViews. It is private and only onCreate calls it. The body stays the same, which keeps the order of the clickable views, selected views and fragments intact, and the tool depends on that order.

onBackPressed calls super and then asks MainApplication to close every tracked activity through finishAll. The application's method for this is probably now named finishAllActivities, so I'm switching to that call. The behaviour stays the same. I still need to check MainApplication to confirm the name, and to look for other callers of finishAll. The main check is that the project compiles. A manual test should show that back on the main screen still closes all tracked activities, and that each tab still shows its matching fragment.